When a past checklist result is opened, the photo sync for that result sometimes never completes on screen. The photos are requested while the view is first built, and the reply can arrive before the screen is listening for it, so it gets lost. The user should see a "Syncing Photos" progress indicator while the photos load, and the reply must always be handled. Separately, a Service Due item shows as ticked for odometer, hubometer or hourmeter whenever that meter is a checklist input. It should be ticked only when that meter is the service-due input for the vehicle.

Today, when the arguments carry an existing result with a non-empty resultGuid, the view-building code calls ChecklistClient.getInstance().requestGetChecklistResultItemPhoto right away. Completion is handled in onEvent. But the fragment registers with EventBus only in onStart, and the comment there says events arrive only between onStart and onStop. On the first build the view is created before onStart runs. If the client posts its completion event at once, the event arrives before registration and nothing dismisses the sync state or fills in the photos.

My fix splits the first build from later rebuilds. When the checklist summary has groups and mCheckListItemAdapter is still null, this is the first build. In that case I only create a progress dialog with DialogUtility.createProgressDialog, titled "Syncing Photos" with the message "Please wait...". Then in onStart, after the register call, I show the dialog if it exists and send the request from there. Other rebuilds keep calling the request directly. By then the fragment is probably already registered, so it seems better to leave that path as it is. I could have moved every request into onStart, but a rebuild after onStart would then not run the request again. Another option is a sticky event, but that would mean changing the client, and this fragment's contract is already plain register and unregister in onStart and onStop. The no-groups path returns without an adapter and never builds the list, so it keeps the direct request as before.

There is one edge case. onStart runs on every return to the foreground, so the dialog field must not keep a reference after use, or the request would be sent again and the dialog shown again. I still need to check that onEvent dismisses mSyncChecklistPhotosProgressDialog and clears it, and add that if it is missing. A null mHistoryChecklistResult cannot reach the onStart branch, because the dialog is only created inside the non-null check.

The meter fix applies to the ODOMETER, HUBOMETER and HOURMETER cases. isSelected is first set from CheckListHelper.isChecklistItemInputOdometer (or the Hubometer or Hourmeter version) for every item type. So a SERVICE_DUE item is ticked just because the meter is a checklist input. I plan to make that first assignment false when checkListItemTypeEnum is SERVICE_DUE. Then the branch that follows, which checks isServiceDueInputOdometer and similar for selectedDeviceVehicleGuid and then tests for SERVICE_DUE, decides the selection for service-due items, probably by setting isSelected there. Items that are not service-due keep their behaviour.

Tests should cover two things. First, a completion event posted straight after the request is received, with the dialog shown and later dismissed, and going through stop and start again does not send a second request. Second, a SERVICE_DUE item is not selected for a meter that is only a checklist input, and is selected when that meter is the vehicle's service-due input.